The home screen's HTTP interface uses a request annotation and a return type with unclear names (`l_2`, `k_2`), while its parameters already use Retrofit's `@Field` and `@FormUrlEncoded`. Nobody reading it can tell what kind of request each method makes or what it returns, and callers must use equally unclear operators on the results. The interface should use Retrofit's standard `@POST` annotation and return RxJava `Single` values, matching the other service interfaces. The form field names, argument order and request path must stay exactly the same, so the server sees identical requests.

Right now `HomeApi` is a mix. Its parameters use `retrofit2.http.Field` and the methods carry `retrofit2.http.FormUrlEncoded`. But every method is also annotated `@l_2("./")`, imported from `t.k0`, and returns `k_2<...>`, imported from `m.a`. Those names are unclear, and they spread into callers. `HomeClient` chains `.b(Schedulers.a())` on each call and checks its arguments with `Intrinsics.d`. Reading either file, I can't tell that these are form-encoded POSTs that return a single result.

Since the class comments already say every method shares the path "./" and that vica and vicb pick the operation, `l_2` is clearly acting as the POST annotation. `k_2` is used as a one-shot reactive result, because `HomeClient` hands it to `ApiCalls.observeOnMainThread`. So I'll replace `l_2` with `retrofit2.http.POST` and `k_2` with `io.reactivex.Single`. That puts `HomeApi` in line with what I'm doing in `ContactService`, `EventsApi` and `CouponApi`, which also carry `t.k0` annotations and `k_2` returns. I could wrap or alias the existing types instead. That would keep the confusing names in every caller, though, and `Single` together with Retrofit's annotations says plainly what each call does. `CouponApi.clipCoupon` is different: it returns `g.a.k0`, which I'll treat as a coroutine `Deferred` rather than forcing it into `Single`.

The request contract must not move. Every `@Field` string stays as it is, including vica, vicb, vc, token, screenName, storeNumber and sliderId, and so does every parameter's position. The comment on `getHottestSavings` warns that `HomeClient` passes the configured token as vc and the store number as token. Reordering anything would silently send the wrong values, with no compile error, because all the parameters are Strings. The path stays "./" on every method. In `HomeApi`, `@FormUrlEncoded` stays after the POST annotation. The order doesn't matter to Retrofit, but I'm leaving it alone to keep the change small.

Callers have to follow. In `HomeClient`, the return types become `Single<...>` and `.b(Schedulers.a())` becomes `.subscribeOn(Schedulers.io())`. I'm reading `Schedulers.a()` as the IO scheduler, since that is where network calls belong, and I'll check that against how `ApiCalls.observeOnMainThread` is used elsewhere. `Intrinsics.d` becomes `Intrinsics.checkNotNullParameter`. The other home fetches, and anything else that subscribes to these methods, probably need the same operator renames; I still need to look through them. The Retrofit instance also needs an RxJava call adapter able to produce `Single`, and the interfaces that now return `Deferred` need a coroutine call adapter. That setup still needs a check.

A test should pin the wire format against a mock server. Each `HomeApi` method should send a POST to "./" with a form-encoded body holding exactly the expected field names and values in their expected slots. For `getHottestSavings`, the test should confirm that vc, token and storeNumber carry what `HomeClient` puts in them. The test should also check that each method returns a `Single` which emits the parsed response once, and that an error body with isError set still reaches the subscriber, since these methods leave that check to whoever subscribes.